The settings screen can keep listening for location updates after it is closed, for example when it is left during a wait for a fix that never arrives. It can also leave stale state behind after a canceled, failed or turned-off lookup. Location work should stop when the screen goes away, and every abandoned or failed lookup should leave the screen in a clean state.

At the moment, SettingActivity calls removeLocationRequest only from the progress dialog's onCancel handler. If the user leaves the screen while waiting for a fix, nothing unregisters the request, so the activity keeps listening after it is gone. I'll override onDestroy so it calls removeLocationRequest before super.onDestroy. TutorialSelectLocationActivity gets the same override, since it has the same hole. Cleaning up in onDestroy catches every way out, which patching each exit path would not. It is probably worth checking that removeLocationRequest copes with being called when no request is active, because onDestroy will often run with nothing pending.

There is also stale state. whichLocationSet stays pointed at the slot that was being set after the dialog is canceled, and also after the not-found path shows R.string.not_found and dismisses the dialog. Both paths should reset it to -1. In the branch where turning off GPS auto succeeds, the job is canceled but bGpsAuto is never cleared, so that branch should set it to false. A test should check that no listener remains after the activity is destroyed mid-lookup, and that whichLocationSet and bGpsAuto hold those cleared values after cancel, not-found and GPS-auto shutdown.